The fragment's network-reconnect hook still overrides a cryptically named callback from the network detector library, `a(c_2)`. The base classes now use readable observer names, so this fragment should follow suit. That keeps the reload-on-reconnect behavior working and makes the override easy to read and maintain.

Right now the web fragment overrides `a(com.tianma.netdetector.lib.c_2)`. It calls super, and when the page has not loaded yet and the fragment is neither hidden nor resumed, it calls `loadPage()`. BaseFragment now implements `NetStateChangeObserver`. It registers through `NetStateChangeReceiver.registerObserver` and unregisters through `unRegisterObserver`. BaseActivity's disconnect hook is already named `onNetDisconnected`. The connect callback is therefore probably `onNetConnected(NetworkType)`. If so, the old `a(c_2)` override either won't compile or quietly stops being called, and the page would no longer reload when the network returns.

I'll rename the override to `onNetConnected(NetworkType)` and import `NetworkType`, just as VideoFragment does. The guard condition and the `loadPage()` call stay exactly as they are. I'm keeping the condition as it is to limit this work to renaming. Other subclasses that override the old callback still need checking. A test should confirm that a connect event reaches this override and triggers `loadPage()` when `pageLoaded` is false.